Tapping the rotating special-offer footer sometimes opens the wrong offer. This happens after the offer list is reshuffled, and right after the rotation wraps back to the start. Also, the footer rotation keeps running after the screen is gone. Taps should open exactly the offer on screen, and the rotation should end with the activity.

Right now the footer click handler works out the offer on screen as hp1-1, and it reads entry 0 when hp1 is 0. That depends on hp1 having just advanced past the displayed offer in the same list order. If offerList (a shared list taken from SplashScreenActivity.specialOffersList) is reshuffled, or hp1 has wrapped to 0 while a later offer is still showing, the index points at the wrong entry. I'd rather not add more index arithmetic. Instead, the offer Runnable will record the model it actually puts into footerT1 in a field, shownOffer. The click handler then looks that model up with offerList.indexOf, so it finds the offer wherever it now sits. A negative result covers the case where nothing has been shown yet, and then entry 0 is used as before.

The offer Runnable reposts itself on handler. Nothing removes it, so it outlives the activity. An onDestroy that calls handler.removeCallbacks(offer) stops it. The same pattern goes into MediaDetailsSwipeActivity, and onDestroy stops are added to the activities that use headerFooterManager. A test should reorder offerList after an offer is shown and check that a tap opens that same offer. It should also check that no more callbacks run after the activity is destroyed.